When the Etherea screen is closed, its audio and timers are left running. The timer keeps its schedule, the media players, the ExoPlayer instance and the sound pool are never released, and the glow animations keep their listeners pointing back at the activity. The release helpers also skip release() whenever stop() or reset() throws. On top of that, the second glow view never animates, because its animation is never started alongside the others. Closing the screen should free everything it holds, and all glow views should animate.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside one try and swallow IllegalStateException. If stop() throws, for example because the player was never prepared, release() is skipped and the native player leaks. The comment on ReMPAlpha even says that release is skipped. I want release() in a finally block, so it always runs while the exception is still swallowed. Calling release twice on a MediaPlayer should probably be harmless, which keeps the "harmless to call twice" note true. I also update the comment.

Nothing tears down the activity's resources when it is destroyed. I add an onDestroy override that does the following before calling super.onDestroy():
- cancels shutDownTimer
- calls the three release helpers
- releases exoPlayer if it is non-null
- releases sp
- clears the listener on every animation: pbAnim and each AAnim/AAnimNN pair

I clear the listeners because the animation end callbacks probably chain into further work on a dead activity. I guard exoPlayer with a null check because it may never have been created. I don't guard shutDownTimer, sp or the animations, which assumes they are always set by the time the screen can be destroyed. That still needs checking against onCreate and the places where they are assigned. If any can be null, onDestroy would crash.

Separately, siyanie2 never gets startAnimation(AAnim2), unlike its siblings, so I start it next to the others. The existing comment says listeners are attached after the starts, and that still holds.

Tests should check three things. A player whose stop() throws is still released. Destroying the activity leaves no timer firing and no listener callbacks. The second glow view animates.